DoubleActionMenu fails to compile against the current shared menu APIs. MenuGroupTitle no longer takes a `text` argument, and menu item state is now read through accessor methods rather than properties. The menu should build again and keep its title and per-row labels, value and enabled state as they behave now.

Right now DoubleActionMenu passes the group title to MenuGroupTitle as `text`. For each row it reads `item.title` for the first label, `item.value` for the second, and `item.isActive` for enabled. The other menus that use MenuGroupTitle and the menu entities are moving together. SettingsMenuItems now passes `title =` to MenuGroupTitle and reads `getTitle()`, `isSelected()` and similar accessors. This file still uses the old names, so it no longer builds.

The fix is small. I pass the title as `title`, read `item.getTitle()` for the first label, and use `item.isSelected()` for enabled. In SettingsMenuItems the old `isActive` value now maps to `isSelected()`, and I follow that same mapping here so the rows keep their current enabled state. `item.value` stays a plain property access, as it is elsewhere. The empty-title check and the paddingForIndex shape logic stay as they are.

A test should check three things. An empty or null title renders no title. The first label shows the entity's title. A row whose entity is not selected renders disabled, and both actions still call back with that item.